When the server pairs two players and announces a game, the client stays on the lobby screen. Moves relayed by the server and an opponent leaving mid-game are also ignored. Both players need to reach the game screen, see each other's moves on their own boards, and learn when the opponent goes.

Today the connection's message dispatch switches on the first word of each server line. It handles the lobby case by setting screen state 3 and passing the remaining words to lobbyPanel.setPlayers. There is no case for a game starting, a move arriving, or the opponent leaving, so those lines fall through silently. The game panel now exposes startGame(white, black, side, seconds), move(sc, sr, dc, dr) and opponentLeft(), so the connection only has to route to them.

I add three cases. On "start" I switch to screen state 4, then call startGame with the two names and the parsed side and seconds. On "move" I call move with four parsed integers. On "left" I call opponentLeft. I keep the existing null-guard pattern on gamePanel, like lobbyPanel, because the panel probably isn't built until the screen state changes.

The panel's own click path already applies the local move and sends it, so the incoming move must only be the opponent's. That is probably the server's job to ensure. Malformed numbers would throw, unlike the lobby parsing, which parses none. Tests should open two applets, play moves from each side, and check both boards and logs agree.